For move-sync workouts, the audio player screen does not tell users which move they are on or what comes next. We want the player to show the current move, numbered with its name, and the next move with its start time. Both must update as playback moves forward or the user seeks, so people can follow a strength class without watching a video.

The audio player test class already drives real playback through `play(...)`, `PlayerViewModel` and the music service connection, and checks playback state transitions. What it does not yet cover is any move information on screen. A move-sync workout like "w-upper-body-power" carries a list of moves, each with a start offset. The player has to work out, from the current playback position, which move is active and which comes next, then show both in text views inside a moves container. That container should probably be visible only for workouts that have moves. I'll derive the active move from the position the `PlayerViewModel` already tracks and not run a separate timer. That way a seek updates the labels through the same path as normal playback.

The test starts a paying user playing the workout and waits for STATE_PLAYING with non-empty move text. It checks that the moves container is visible and that the labels read "Move 1: Bench Press" and "Next: One-arm Row at 17:00". It then seeks to 1,100,000 ms, 18:20, between the 17:00 and 27:00 boundaries, and expects "Move 2: One-arm Row" and "Next: Suitcase Carry at 27:00". Edge cases to handle are a position before the first move, the last move having no next one, and workouts without moves, where the container should stay hidden. The layout, the view model and the workout model all need matching changes, and the fixture data has to include these moves.